The ad listener contracts are being unified. The reward video adapter still takes the old `Callback` type in its load and dismiss methods, so it no longer matches the `InterstitialAd` contract it implements. It needs to accept the shared `AdEventListener` type so the project compiles and adapters can be swapped freely.

Today `RewardVideoAdapter` extends `AdBase`, implements `InterstitialAd`, and overrides `loadAd(Callback)`, `loadAd(Callback, boolean shouldCancel)` and `dismiss(Callback)`. Other adapters, such as `AnyThinkRewardVideo` and `ChannelBannerAdapter`, now use an `AdEventListener` type: `InterstitialAd.AdEventListener` and `AdListener2.AdEventListener`. So the interface these overrides target probably now declares `AdEventListener`. If so, the `@Override` annotations here would fail against the old parameter type.

The fix is to change the parameter type in all three overrides. I would not add adapters or keep overloads for the old type, because `@Override` has to match exactly and a second overload would leave dead paths. The method bodies stay as they are. The single-argument `loadAd` still delegates with `shouldCancel` false, and `dismiss` stays empty. Before relying on this I need to check that `AdEventListener` resolves in this file without a new import, and that the callback methods used in the load body exist on it. A compile check is the main test. A small test could also confirm that `loadAd(listener)` forwards to the two-argument form with `false`.